The crowding click listeners still fall back to StibmInfoFragment handlers for any action code other than 0 or 1. That couples crowding feedback to the Stibm dialog. Unknown codes should do nothing, and the listeners should no longer depend on the Stibm info screen.

CrowdingVeryHighClickListener branches on its action code. Code 0 is the rating path. Code 1 casts the fragment to CrowdingStatusOpinionFragment, navigates, and clears the click listeners so a second tap cannot navigate again. Every other value goes to an else branch that casts the fragment to StibmInfoFragment and calls onConfirmDialogConfirmClick. So any stray code either drives the Stibm dialog or throws ClassCastException. The sibling listeners (opinion, thank-you, train position, train head) have the same pattern with other Stibm callbacks. Untangling them means dropping the else branch and the StibmInfoFragment import everywhere, and updating the KDoc to say that other values do nothing.

I am removing the fallback rather than keeping an empty else. The when is used as a statement, so it does not need to be exhaustive. Codes 0 and 1 must keep their casts, because a mismatched fragment should still throw there. Whatever currently builds these listeners with codes beyond 1 for Stibm probably needs another look. A test should check that an unknown code is a no-op and that code 1 still navigates and clears listeners.